The failure message passed to `messageListResult` arrives in a parameter named `t`, which says nothing about what it holds. In the message list view interface and everywhere it is implemented, the parameter should carry a name that says it is the message to show. The aim is readability only, with no change in behaviour.

`MessageListView.messageListResult(boolean result, String t, List carMessages)` hands a failure text to its implementers. In this fragment, on failure it steps `page` back where that applies, sets the error empty view and passes `t` to `showToast`. The Javadoc also calls it `t`. A one-letter name like that reads like a throwable or a generic type parameter, not user-facing text. I'll rename it to `msg`, which says what it is, keeps it short, and matches what the doc already describes.

In Java a parameter name has no effect on callers or overriding, so nothing forces consistency. Still, I'll rename it together in the interface signature, its Javadoc, this fragment, `MessageListMaintainFragment` and `MainActivity`, so the implementations match the contract. `MainActivity` returns early when the result fails and probably never reads the value, but it should match anyway. No behaviour changes, so no new test is needed. The existing refresh and load-more paths should compile and behave as before.